In the daily snow list, a row with no recent post can still show the subtitle, date, author and image from whatever post that recycled row displayed before. An empty row should appear empty, without another entry's details, so users aren't misled about who posted and when.

In DailySnowViewHolder's bind logic, the branch that runs when a post exists fills item_daily_snow_author and loads the author image into item_daily_snow_image. It probably also sets the subtitle and date further up. The `post ?: run` fallback only hides item_daily_snow_lock_icon. Because RecyclerView reuses holders, a row bound with a null post keeps whatever text and image the previous binding left behind. That is the stale content users see.

I'll make the null branch reset every view the non-null branch touches. It will clear the sub-title, date and author text, set the date to GONE and set the image to GONE. Since the null branch now hides the image, the non-null branch has to set it back to VISIBLE, or a recycled empty row would stay imageless. I still need to check whether the date's visibility is restored wherever it gets set. A test should bind a holder with a post and then rebind it with null, and confirm the text fields are blank and the image and date are hidden. Rebinding with a post should bring the image back.